Group conversations in the chat list and chat screens show no group name or avatar, because the chat SDK is never told how to look up group details. Groups should display their proper name and picture, the same way private chats already show user names and avatars.

In the main activity's startup runnable, the code sets up RongIM for PRIVATE and GROUP conversation types. It registers UserInfoCache as the user info provider with caching turned on, and then attaches the unread-count listener. No group info provider is registered anywhere here. So when RongIM renders a GROUP conversation, it has nothing to resolve the group id into a display name or portrait, and the entry shows up blank or as a raw id.

The fix that fits is to register a group provider right next to the user one, in the same style. I'll use a GroupInfoCache singleton in the chat package, modelled on UserInfoCache, and pass true for caching so RongIM keeps the results instead of asking every time. GroupInfoCache still needs checking: it has to fetch group details from the backend and hand them back asynchronously, the way the user cache probably does. A test should open a group conversation and assert that its name and portrait resolve.